Across the binding implementations, theme-change handlers decide whether a change covers every property by comparing the field id against a bare literal 0. This hides the intent. They should check against the named "all properties" id from the app's generated BR class, so the check reads clearly and follows the real constant.

Right now onThemeChanged in ItemOptiongroupEditFixedBindingImpl compares fieldId with a hard-coded 0. When it matches, it sets bit 0x1 in mDirtyFlags inside a synchronized block. The 0 stands in for BR._all, the "everything changed" id, but nothing in this file says so. Some sibling classes carry a "0 is BR._all" comment, and others carry none, like this one. If the generated BR ever assigned _all a different value, the literal would silently stop matching, theme updates would no longer mark the view dirty, and the view would not rebind.

I'll compare against BR._all directly and import cn.galvizo.emstock.BR, since this file doesn't import it yet. I won't just add a comment, because the constant ties the check to the generated value instead of only documenting it. The same swap applies to the other binding impls that use the same pattern, and several of those also need the import. The dirty-flag handling stays as it is. A test should fire a BR._all change on ThemeUtil.themeHolder and check that the binding reports a rebind. It should also check that an unrelated field id does not trigger one.